Tapping a Blueshift marketing push should land the user on the listing it links to, the same way other pushes go through the app's launcher. Today only the new_listings push has its flow covered, so the Blueshift click path could quietly open the wrong screen, or no screen. It needs coverage showing that the clicked push hands its link to the launcher and closes itself, and that the launcher then opens the listing's detail screen with the right listing id.

The service test currently checks one thing: a new_listings push fetches the listings it names from the stub server and posts a single notification whose content intent targets PmLaunchActivity. Nothing checks what happens when a Blueshift notification is tapped. That path starts in BlueshiftNotificationClickedActivity, which receives an ACTION_VIEW intent carrying the deep link. If it forwards the link wrongly or stays open, the user sees a blank screen or the wrong place, and no test would catch it.

I'll add a test to the same class because it covers the other half of the push story. I'll build the click activity under Robolectric with an ACTION_VIEW intent for an apartments link ending in 1001. Its next started activity has to be PmLaunchActivity, and the click activity must be finishing. I'll then feed that exact started intent into a PmLaunchActivity built under Robolectric, rather than building a fresh intent. That way the test proves the link survives the hand-off. The launcher should end up starting PmDetailActivity with KEY_LISTING_ID set to "1001".

I want the route to go through the launcher, not straight to the detail screen, because the launcher is where start-up and session handling live. Skipping it would test a shortcut the app doesn't take. The launcher probably starts the detail screen only after some asynchronous start-up work. So I'll use awaitStarted from the solveno package to wait for that next activity, rather than reading nextStartedActivity right away. I still need to check how that helper behaves.

Separately, the AccountStack test helper drops its renter sign-in option along with the auth and credential wiring that went with it, so it builds only the signed-up account.